Tapping an option on the card hub starts a short delayed step that locks the window, dims the other rows and shows a spinner before the next screen opens. If the activity pauses during that delay, the step still fires on the paused screen. The window can then stay untouchable after the user returns, or the step runs after the activity is destroyed. The tap should resume cleanly when the user comes back, and nothing should run after destroy. Separately, with accessibility on, removing a card should remove and announce the intended card, not whichever page happens to be showing.

Today the option-tap handler calls handler.postDelayed with an anonymous lambda and a 150 ms delay. After that delay it adds FLAG_NOT_TOUCHABLE to the window and runs an AnimatorSet that dims the other rows and swaps this row's arrow for a spinner. The callback then opens the next screen. onPause calls resetChildViews on the options to undo the dimming, and the resume path re-enables the buttons. Neither one knows about the pending lambda, so it cannot be cancelled. If the user taps and the activity pauses within those 150 ms, the lambda fires after onPause has already reset the views. That leaves a locked, dimmed screen behind, or the next screen opens from a paused activity. onDestroy disposes subscriptions but never clears the handler, so a late post can also touch views that no longer exist.

I plan to keep a reference to the runnable in a field, openFlowRunnable. The runnable clears that field as its first action, so a non-null value means the runnable has been posted but has not run yet. onPause removes it from the handler. On resume, if the field is still set, I post it again with the same 150 ms delay, so the user's tap still completes once they are back and the views have been reset. I chose this over simply dropping the tap in onPause because the user did ask for that flow. I chose it over posting the animation directly in onPause and onResume because the single field is enough to track the one pending action. In onDestroy I call removeCallbacksAndMessages(null), which catches this post and any other anonymous post on the same handler. That is broader than removing one runnable, and it fits destroy, where nothing should run afterwards.

The accessibility branch of card removal reads viewBinding.cardsPager.currentItem. When a removal is queued before the cards load, comingCardIndex probably holds the index of the card being removed, and the pager may not have moved to that card yet. I should use comingCardIndex when it is zero or greater and fall back to currentItem otherwise. The same index then drives removeAnimated, getCard and the announcement. I still need to confirm where comingCardIndex is set and reset, so that a stale value cannot leak into a later removal.

Tests should cover three cases. First, tap an option, pause before 150 ms and resume: the window should be touchable and undimmed while paused, and the flow should run once after resume. Second, tap and then destroy: nothing should run. Third, with accessibility enabled and a pending index that differs from the current page: the pending card should be the one removed and announced.